The my-page screen's test currently covers only the happy path, where the loaded user's entries are handed on. Nothing checks what happens when the server is unreachable and loading fails. The wanted behaviour is that each failed load (profile, currencies, invitation) passes its error to the screen's error handler exactly once. Afterwards the pending errors are cleared and the refresh indicator stops, so users are neither shown duplicate errors nor left on a spinner.

The existing MyPageRoute test signs in against the test server, shows MyPageRoute with a MainViewModel, taps the entries and checks the callbacks. It never exercises the failure path. The class doc only promises that entries are handed on once the user is loaded. I want a second test that signs in through AppStart.signIn, then stops the server before building the MainViewModel. That way the three loads I expect on my page (profile, currencies and invitation) all fail. It renders the route with a handleError lambda that collects every Throwable. I want to avoid a test that merely checks some error arrives. What matters is that the errors are consumed and not re-delivered on recomposition. So the test waits with AppStart.awaitScreen until three errors have been handled, uiStateFlow's errors list is empty and isRefreshing is false.

It then asserts that the three errors are distinct objects, which shows each failure was handed on once and not one error repeated. The doc comment gets a clause stating this. I need assertTrue for the awaited condition. The count of three rests on my reading of what the view model loads, so that still needs a look in MainViewModel. If the route or view model delivers errors more than once or never clears them, this test will show it and the fix lands there.